In KeyNotebookActivity, the method named initTitleBar does not set up a title bar. It obtains the KeySubjectViewModel and subscribes to its LiveData. The misleading name makes the init order in initViews hard to follow, so the method should be named for what it does, with no change in behavior.

Right now initViews calls initLoadingLayout, then initTitleBar, then initToolbar. initTitleBar creates notebookViewModel through ViewModelProviders and observes getResultLiveData and subjects, passing results to handleResource and handleMoreResult. The comment warns that initToolbar depends on notebookViewModel existing, so the order matters. Because of the name, a reader could wrongly treat that step as UI setup and reorder it or merge it into the toolbar code. I'll rename it observeViewModel, which says what it does, and update both the call site and the comment.

I'm keeping the order and the method body as they are. Moving the ViewModel creation into onCreate might be cleaner, but that is a bigger change than the naming fix needs. The method is private, so nothing outside this class should depend on the name. I'll still check for any reflection or string references. No new tests are needed, but the existing activity behavior, the toolbar finding a non-null notebookViewModel, should stay the same.